The coroutine state-machine classes in the package, such as PagedSearchContinuation, derive from a local Continuation2 base rather than the Kotlin standard library's continuation machinery. They should use the real Kotlin coroutine types, so suspended MetadataService calls resume through the standard runtime.

PagedSearchContinuation holds the locals of a suspended MetadataService search across suspension points: count, result, items and the label that records where to resume. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. The same is true of every sibling continuation class, including ContinuationWithResult, SuspendContinuation24, MetadataContinuation and BookImportContinuation3. Because the base is local, these frames probably cannot be passed to, or resumed by, code that expects kotlin.coroutines.Continuation.

I'm making PagedSearchContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and changing its constructor parameter to the plain Continuation interface. That is the type ContinuationImpl's constructor takes. Keeping Continuation2 as the parameter type would tie callers to the local class for no benefit. The fields and the service assignment stay the same. The other continuation classes get the same change in step with this one. I still need to check whether each subclass has to supply ContinuationImpl's abstract invokeSuspend, and whether any remaining code uses Continuation2 before the class can be retired. A test should confirm that the search suspends and resumes with the same label and result.